In the user center fragment, building the user-info cell creates a layout helper under a general type and then downcasts it to set its bottom margin. The cast is needless noise and would fail at runtime if the helper type ever changed. The cell should keep the same layout and margin, built with plain typing and no cast.

Right now addUserInfoCell creates a LinearLayoutHelper and stores it in a LayoutHelper variable, mLayoutHelper. It then casts that to MarginLayoutHelper only so it can call setMarginBottom with the margin_space_tiny dimension. After that, only the cast reference is used, passed to the DelegateLayoutAdapter. The cast works because LinearLayoutHelper is in the MarginLayoutHelper hierarchy; the existing cast depends on that too. But the extra variable and the cast hide that fact and turn a compile-time guarantee into a runtime one.

I'll assign the new LinearLayoutHelper straight to a MarginLayoutHelper variable and drop the cast and the unused mLayoutHelper. The margin and the adapter arguments stay the same, so behaviour doesn't change. The LayoutHelper import then has no use in this file, so it goes too. I still need to check that nothing else in the file refers to it. No new test is needed; the cell should render with the same bottom margin as before.